The typeface helpers on Context and Fragment take a parameter named only `s`. Readers and callers cannot tell that it is the font's base name inside assets/fonts. I want the parameter and its KDoc to say plainly what the value means, with no change in behavior.

Right now `Context.getCachedTypeface(s)` keys `fontCache` by `s` and loads "fonts/$s.otf" through `Typeface.createFromAsset`. `Fragment.getCachedTypeface(s)` just forwards to it via `requireContext()`. The KDoc refers to the file as `<s>.otf`, which tells a reader nothing. I'll rename the parameter to `fontName` in both overloads and update the KDoc placeholder to match. This is a better fit than adding more prose to the doc, because the name now shows up at call sites and in IDE hints. I'll keep the "Bold" example and the note that nothing is cached when loading throws.

Behavior stays exactly the same: the cache key, the asset path and the `getOrPut` semantics don't change. The one thing I need to check is whether any caller passes `s = ...` as a named argument. Those calls would stop compiling and need updating to `fontName`. A quick search should settle that. Since nothing else changes, no new test is needed beyond a successful build.